The resource lookup helper in ResourceUtils has confusing names. The method that resolves a resource name to an id is called like Android's own `getIdentifier`, and the locale helper is misspelled `getLocalString`. Callers such as the option fragment's layout-block code should use clearer names (`getResourceId`, `getLocaleString`) so it is obvious what each call does. Behaviour must stay the same, including the fallback to the default block layout.

In this fragment, the layout-block code calls `ResourceUtils.getIdentifier` four times. The first call resolves the backend's own block layout by name, and the third resolves the "_headline" variant. When either returns 0, the code falls back to `TICKEOS_LAYOUTBLOCK_FILENAME` or `TICKEOS_LAYOUTBLOCK_HEADLINE_FILENAME`. The helper's name is easy to confuse with `Resources.getIdentifier`, so I am renaming it to `getResourceId` and updating all four call sites here. The comment above the first lookup still says `getIdentifier` returns 0. That is harmless, but it is probably worth rewording to match the new name.

This is a pure rename. Arguments, the zero check and the fallback order stay exactly as they are. Every other caller of the old name has to move too, or the build breaks. The same pass fixes `getLocalString` to `getLocaleString`, for example in PurchaseConfirmationLoginFragment. Alongside this, that fragment switches to the `PaymentMethod` type from the cart. A test should pin down two cases: a missing backend block or headline layout still resolves to the default layouts, and an existing one is still picked up.